Several view lookups in the points screen's onViewCreated still put an explicit cast in front of findViewById. With the current SDK, findViewById is generic, so these casts are redundant and show up as lint noise. The lookups should read cleanly and behave exactly as they do now.

In onViewCreated, balanceView, estimateView and shareView are each assigned from view.findViewById with a (TextView) cast. The withdraw view and the click-listener lookups right after them already use plain findViewById with no cast. Because findViewById returns a type parameter inferred from the target, the casts add nothing. The fields are presumably declared as TextView, so inference resolves to TextView and the resulting bytecode cast stays the same. Runtime behaviour is unchanged, including the ClassCastException that a mismatched layout would still throw.

I could suppress the warning or rewrite the screen around view binding, but dropping the casts is the smallest change and matches how the other lookups here read. The same cleanup belongs in the loading dialog, splash screen, reward view holder, task reward fragment and fly-in animator. ServerClient's redundant cast on MessageUtil.current goes too. There is no new behaviour for a test to pin down beyond the code still compiling.